In the print listener's page-rendering code, the local rotation variable is misspelled as "imageRoation". This makes the code harder to read and search. Other files in the same cleanup also get clearer variable names. The typo should be fixed so the name reads correctly, with printing behaviour left exactly as it is.

When a page is rendered for printing, the code reads the current rotation from viewComponent.getImageRotator().getRotation(). The comment notes this happens at render time, not when the job was set up. The value goes into a local named imageRoation, which is passed to rotateImageView to get the angle. It is then compared against ImageRotation.NORTH and ImageRotation.SOUTH to decide whether bufferedImageTemp is simply the unrotated bufferedImage. The misspelling is purely cosmetic, but anyone grepping for "rotation" misses it.

I will rename the local to imageRotation at its declaration, at the rotateImageView call, and in both operands of the NORTH/SOUTH condition. It is a local, so nothing outside this method can refer to it. Missing one use would fail compilation rather than change behaviour. No logic changes, so no new test is needed. Existing printing output should stay the same, with rotation read at render time as before.